Our composables register their disposable side effects through unclear helpers, N.b_2.c and N.b_2.d, and the effect lambdas take an equally unclear N.E_2 scope type. That makes it hard to see that these are ordinary disposable effects keyed on one or two values. Readers and tools should be able to recognise them as standard Compose DisposableEffect calls with their usual scope type. The player listeners, back handling and activity callbacks must behave exactly as they do today.

Right now the player screen in EpgScreens calls N.b_2.c with the held player and a PlaylistUiLambda of kind 4, so the player's isPlaying and error feed the play/pause icon and the overlay. It also calls N.b_2.d with the activity, isChannel and an ActivityCallbackEffect. The effect bodies check their argument as "$this$DisposableEffect", which tells me these wrappers are probably just DisposableEffect with one or two keys. I want to call EffectsKt.DisposableEffect directly. That means passing composer.real plus a zero changed-flags argument, the same way the file already calls SnapshotStateKt.rememberUpdatedState.

Changing the call sites alone would break the casts inside the effect lambdas. PlaylistUiLambda's observePlayer, observeExoPlayer and observeLifecycle all cast to N.E_2, and so does ActivityCallbackEffect.invoke. Those casts must become androidx.compose.runtime.DisposableEffectScope, or they throw a ClassCastException at runtime. The other users need the same update: MediaWidgets, BackHandlerKt and PlayerComposables. I still need to search for any remaining N.b_2.c, N.b_2.d or N.E_2 uses. The N.b_2.e coroutine launches stay as they are. Keys must not change: a new player value or a new isChannel still has to dispose the old effect and register a new one. A test should swap the held player, check that the listener moves from the old player to the new one, and check that leaving the screen removes it.